Tests can only point a screen at an empty data directory (every path missing). There is no simple way to make chosen paths answer with a non-200 status, so tests never cover error answers. Reports, lobby, worli markets and deposit screens should each be tested showing nothing when the server answers with an error.

Today a test that wants a failing server writes `server.data` itself, pointing at an empty temp directory, and then calls `GameServer.start()` and clears the property afterwards. That only gives a missing answer. A real server error, a JSON body carrying a status of 500 and a message, is never exercised. I'll put a static helper on `ServerRule` that takes paths and writes `path + ".json"` under a fresh temp directory. It first creates the parent directories, since paths like "reports/dabba" are nested. Then it starts the server and clears the property in a finally, so later tests are not affected. The caller gets the `HttpServer` and has to stop it.

With no paths it reduces to the old empty-directory case, so `ReportsTest` can use it for both. The tests should pin that each screen shows no rows or adapter, and that the lobby progress view ends up gone. App code probably needs to check the answer's status rather than read `body()` directly. `HighlightBetFragment` moves to `answer(...)`, and other loaders likely need the same look.